The trade-record screen builds its web view address from a hard-coded host that differs from the one other screens use, so it can end up pointing at the wrong server. It should use the app's shared service address, so a host change applies everywhere at once.

Right now RecordActivity.initData reads the user id from SharedPreferenceUtils and loads a literal URL for the trade_log page into userAgreement. That host is written inline and does not match the other screens, which carry several slightly different hard-coded hosts of their own. The Constants class already has TRADE_LOG, so the cleanest fix is to append the user_id query to that constant instead of keeping another copy of the address here.

Two things have to hold for the result to be correct. SERVICE_URL already ends in a slash, and TRADE_LOG currently adds a leading slash, which would give a double slash, so those entries need to drop it. Also, SERVICE_URL should come from UrlMaker.HOST so that everything follows the library's single host setting. The same cleanup probably applies to the other activities with inline URLs. A test should check that the loaded URL equals SERVICE_URL plus "user/trade_log?user_id=" and the id, with no double slash.